On the TV show details screen, the favorite observer is registered each time this setup code runs, and earlier registrations are never removed. Every favorite update then fires several callbacks that all rewrite the add/remove-favorite action slot. Each time setup runs, it should leave exactly one live observer of the favorite state, so the action updates once per change and stale subscriptions don't pile up.

Right now the fragment calls model.isTvShowFavorite.toLiveData() and observes the result with the fragment as lifecycle owner, then swaps slot 2 of actionsAdapter between the add and remove actions. Each run builds a new LiveData and attaches a new observer, and nothing ever detaches the old ones. If this block runs more than once while the fragment is alive, probably on a reload or retry, observers accumulate. All of them react to every favorite emission and run the same set call on the adapter, and each earlier LiveData keeps its upstream subscription open. Observing with the fragment as owner only cleans up on destroy, so it doesn't help between reloads.

My fix is to store the current LiveData in a nullable field typed LiveData<*>. Before observing the new one, I call removeObservers(this) on the previous one. That is narrower than hoisting setup so it runs only once, which would change when favorite state is re-read. On the first run the field is null, so the safe call does nothing. A test should reload the details several times, toggle the favorite, and check that the adapter slot is updated once per change.